When a user signed in with their own account changes their phone, e-mail or password from the profile page, the server accepts the change, but the next app start tries to log in automatically with the old account name or password. The stored credentials should follow the edit, so auto-login keeps working afterwards.

Today the success branches of the user-info update and the password change post a UserInfoChangedEvent and report the result. On the password path, the in-memory user gets the new password through setPassword. Neither path touches the preferences that auto-login reads. Those are LastAccount, LastOwnAccount and the password stored under the account name, and they were written at login. So after editing the e-mail (which probably feeds getAccount()) or the password, the next launch sends stale credentials and probably fails.

I'll add one private helper that both success branches call before posting the event. It writes LastAccount, LastOwnAccount and the password keyed by user.getAccount(). It only acts when the user is curUser and logged in through PlatId_Self. That way an edit to a third-party login, or to some other user object, never overwrites the saved own-account credentials. The old password entry keyed by the previous account name stays behind. That is harmless, but worth knowing. A test should edit the e-mail on the profile page, relaunch the app, and check that auto-login still succeeds with the new address. A password change should be checked the same way.